The hand-written binding classes, ZoomPreviewBinding among them, implement a project-local BindingContract and do not fit AndroidX ViewBinding. As a result they cannot go to code that expects a ViewBinding. Each binding should be a genuine ViewBinding that exposes its root view.

ZoomPreviewBinding currently implements binding.BindingContract and keeps its root as a public final ConstraintLayout field named root. It has no accessor that the AndroidX contract would recognise. Sibling bindings such as TitleLabelBinding, EditorPanelBinding and RemoveBgBinding follow the same pattern. So I'm moving all of them to androidx.viewbinding.ViewBinding together rather than patching one class. I'm not adding an adapter around BindingContract. Implementing the real interface directly is simpler, and any consumer expecting a ViewBinding then accepts these classes unchanged.

ViewBinding requires getRoot(). I'll return the existing root field, narrowed to ConstraintLayout so callers keep the specific type. The public root field stays, so current callers are unaffected. The class comment says the binding is shared by three layouts, and I assume each constructor assigns root, which I should confirm. Remaining users of BindingContract probably need a look elsewhere. A test should check that getRoot() returns the same instance passed as root for every constructor.